The floating user-center button can only live as a window overlay: every drag or snap moves it through the window manager, so a host cannot place it inside an activity layout and have it behave. Clicking it also launches the user screen directly, as a new task, instead of going through the SDK's own user-center entry point. We want the same button, with the same icon, edge snapping, remembered position and click, to work when inflated inside a host layout, and we want the click to open the user center the way the SDK normally does.

Today FloatView inflates the layout named by its @LayoutInject value, injects its views, loads a FloatPositionStore, and wires the icon click to build an Intent for UserActivity with FLAG_ACTIVITY_NEW_TASK and start it. When the view snaps or is dragged, the x and y setters write into layoutParams, call windowManager.updateViewLayout on the view itself, and save the coordinate to positionStore. That last call assumes the view was added to the WindowManager. A copy inflated in an ordinary layout has no window of its own, so the same drag code cannot move it.

The smallest way to support an in-layout variant is to keep all the dragging, clamping and saving in FloatView and isolate only the "move me" step. I plan a protected updatePosition(WindowManager.LayoutParams) that by default does exactly what both call sites do now, and let a subclass override it to call setX and setY with params.x and params.y. I prefer this to duplicating the touch handling in the subclass, which would fork the snap logic, and to branching on a flag inside FloatView, which would spread overlay-or-not checks through the class. The subclass also reads the stored position at construction and listens for the server's show/hide broadcast, but none of that requires FloatView to know about it.

The click should go through ShunbDySdkImpl.getInstance().openUserCenter, so the in-layout button and any other entry share one path and FloatView stops importing UserActivity and Intent. That call takes an Activity, so I cast getContext(). The subclass passes an Activity to super, but whether every existing creator of the overlay FloatView passes an Activity still needs a look, because the old comment talks about starting from an application context, and a non-Activity context would make this cast throw on click.

Two related edits come with this. The layout name now goes through ViewInjector.layoutName, since LayoutInject gains name, layout and a elements alongside value and BaseRelativeLayout uses the same helper; the null annotation case for a subclass without @LayoutInject is unchanged, which is why the subclass repeats the annotation. The position store comes from DataStoreFactory.create(context), and I should check that its return type still matches FloatPositionStore. Other callers of the old factory method probably need the same rename.

A test should pin down that the overlay FloatView still calls updateViewLayout when it moves, that an overriding subclass receives the final clamped layoutParams with no window manager call, and that saveFloatX and saveFloatY still run after every move in both cases. It should also check that a click reaches openUserCenter with the hosting Activity, and that the layout resolves when the annotation sets value or one of the other elements.